The AI main screen's observers for study progress and study history no longer match the nullable LiveData types their view model now exposes, so the screen fails to build. The observers should accept those types and still handle an empty value without crashing.

Right now `observe()` in `AiMainActivity` registers anonymous `Observer<StudyBean>` and `Observer<TaskBean>` objects on `mViewModel.studyProgress` and `mViewModel.studyHistory`. Their `onChanged` takes a non-null bean and passes it to `headAdapter.setData` and `historyAdapter.setData`. The view model probably declares these LiveData values as nullable now, the same kind of nullability cleanup being made in the other fragments and activities. With the stricter types, a non-null observer no longer fits the LiveData's type parameter, and a null emission would also break the non-null contract at runtime. So I'm making both observer types nullable instead of filtering nulls out. This keeps the current behaviour: every value, null included, goes straight to the adapter.

That only works if `headAdapter.setData` and `historyAdapter.setData` accept a nullable bean, so I still need to check both. If they don't, they need the same change. I also need to check whether the history observer's follow-up step, which tells the recommendation section that study history exists, should still run when the bean is null. The recommend observer sits between these two and stays as it is. A test should post null to both LiveData values and confirm nothing crashes and the adapters get null. It should also post real beans and confirm the same data reaches the adapters as before.